The enum range validators in EnumValidators, and in the sibling verifier classes, look up enum numbers through mapping helpers spread over three unrelated classes: SharedHelpers, ProtoHelpers and ProtoUtils. The mapInt, remapIndex and toCodeFromSparse lookups all do the same job, but a reader has to jump between those classes to see which numbers a verifier case accepts. Comments in the verifiers point at these scattered locations too.

I'd like all enum-number mapping used for range checks to live in one obvious place, with every validator using it. Accepted and rejected values must stay exactly as they are today.

In EnumValidators, each switch case sends the incoming number through a helper and treats a nonzero result as in range and zero as a rejection. The helpers come from three places. Most cases call SharedHelpers.mapInt5, mapInt3, mapInt16, mapInt13, mapInt17 or mapInt1. Case 6 calls ProtoHelpers.toCodeFromSparse, and cases 11 and 14 call ProtoUtils.remapIndex10 and remapIndex14. EnumVerifiers, RangeCheck and EnumRangeVerifier follow the same pattern, with a mix of SharedHelpers calls and ProtoUtils.remapIndex13.

The cause is only organizational. These are all the same kind of function, mapping an enum wire number to something nonzero when it is valid, yet they sit beside unrelated code in general-purpose helper classes. That hides the fact that, for example, cases 4 and 10 here both go through mapInt5 and so accept the same numbers.

I'll gather these lookups into a single class, EnumNumberHelpers, and point every call site at it. Each call site keeps its own helper: mapInt5 stays mapInt5, remapIndex14 stays remapIndex14, and so on. I could alias or delegate from SharedHelpers instead, but that would leave two names for one lookup, and the verifiers would keep reaching into mixed-purpose classes. A clean switch seems better. The bodies of these helpers should move unchanged so the zero-means-reject rule still holds. I should also check whether anything outside the verifiers still calls the old SharedHelpers, ProtoHelpers or ProtoUtils methods before deciding whether those copies can go. My guess is some do, so I may need to leave them in place or update those callers too.

The other verifier classes need the same edit, and their comments need updating as well. The EnumVerifiers comment on BOUNDS_VERIFIER currently names ProtoUtils.remapIndex14 and would go stale. The explanatory comments about zero meaning out of range, and about shared helpers giving identical acceptance, stay correct as long as the mapping functions keep their exact semantics. I need to be careful with the mixed prefixes. The three remapIndex variants and toCodeFromSparse must not be swapped with similarly named mapInt functions during the move.

A test should pin down acceptance per verifier case. For every case touched, it should check that known valid numbers pass and that numbers mapping to zero fail. It should include at least the boundary values around each helper's range and a negative input. Comparing the new class against the old helpers over a small range of ints would confirm the move preserved behavior. It is also worth asserting the documented equivalences still hold, such as cases 4 and 10 here agreeing on every input.